On the change-language screen, each clickable element (the Turkish row, the English row, the close icon and the OK button) is wired to its own separate listener class. This is hard to follow and out of step with how ButterKnife normally binds click handlers. Quick repeated taps can probably fire the same handler twice, for example applying the language change or closing the screen twice. Each of these views should call its matching fragment method once per tap, with rapid duplicate taps ignored. The behaviour should match the other fragments in the app that get the same treatment.

Right now the binding constructor finds each required view, casts it into the fragment's field, and keeps a copy in trLanguageView, enLanguageView, closeView or okView so unbind can detach it. It then attaches a listener built from a dedicated class: TrLanguageClickListener, EnLanguageClickListener, ChangeLanguageCloseClickListener or ChangeLanguageOkClickListener, each constructed with the binding and the target. I still need to open those classes to confirm what they do. Probably each one just forwards to trLanguageClicked, enLanguageClicked, closeChangeLanguageClicked or changeLanguageOkClicked, with no protection against a second tap arriving before the first has been handled.

The same pattern exists in the other bindings I'm touching. These include BillVerificationFragment, MernisQueryFragment, KycTimerDialogFragment, ActivateCodeFragment, PersonalInformationFragment and InviteFriendFragment, and some of them use oddly named listener classes whose purpose is unclear. I'd rather not add debounce logic to each hand-written class. Instead I'll use ButterKnife's own internal DebouncingOnClickListener, which is what its generated bindings use. That means an anonymous subclass whose doClick calls the target method directly. The per-view wiring becomes self-describing and consistent with the library. The only new dependency is one import from butterknife.internal, next to the existing Utils import.

There are a few details to get right. The anonymous class captures target, so the constructor parameter has to be final or effectively final; I need to check it isn't reassigned anywhere in the constructor. The view fields stay as they are, and unbind should still null out the listeners on trLanguageView and the other stored views; I should re-read unbind to confirm nothing in it depends on the old listener classes. Once every binding stops using the old listener classes, they are probably dead code. I need to search for other references before deleting them, and they can't go until all the other affected files are converted as well. Debouncing is shared across views inside the library, so a fast tap on the close icon right after OK would likely be swallowed too. That is acceptable for this screen.

A test should confirm that a click on each of the four views calls the right fragment method exactly once, with no cross-wiring between the Turkish and English rows. It should also confirm that two clicks posted back to back produce only one call, that a later click after the main looper has advanced works again, and that after unbind the views no longer trigger the fragment.